The list-row holders for users, photos and questions are hard to read. Their bind methods call the bound item `o`, so lines like `o.photo` or `o.greetStatus` give no hint of what is being shown. The holder for the "near" user list also has a click-listener setter whose name says "fate", as if it had been copied from the fate list holder. That is misleading for anyone wiring up the near list. I want the names in these holders to say what they hold and which list they belong to. The on-screen behaviour must stay exactly as it is.

In `UserListNearHolder`, `onBind` takes the `UserInfo` as `o`. It uses it to pick a gender default avatar when `photo` is empty, or to load the photo otherwise. It also fills in the name, age, distance and height, with height falling back to `SearchRanges.heightRange[0]` if formatting throws. Finally it disables the greet button when `greetStatus` is true. The listener setter is called `setOnFateClickListener`, although this is the near list. The same anonymous `o` appears in the fate body, master header, explorer header, register question header and album body holders. Nothing is broken. The cost is readability: the parameter names say nothing, and the setter name points at the wrong list.

I will rename the parameter in each holder after what it holds: `user` for `UserInfo`, `question` for `UserQuestion`, and `photo` for `Photo`. In the near holder I will rename the setter to `setOnNearClickListener`. I considered keeping the old setter as a deprecated alias, but that would leave the misleading name in place. Callers are probably few and inside the app, so a plain rename is cleaner. Every caller of `setOnFateClickListener` on the near holder, probably in the near list's adapter or fragment, still needs a look and must move to the new name, or the build fails. The parameter renames are local to each method and touch no signature beyond the name, so overriding still matches `BodyHolder` and `HeaderHolder`.

The logic must not move. The height try/catch, the `greetStatus ? false : true` expression, the album holder's null check that leaves the cell untouched, and the fate holder's gender switch all stay as they are. A test, or a quick run of each list, should confirm the same binding: default avatars, greet enabled state, height fallback, and near-list greet clicks still reaching the listener after the rename.